Path segments now share a different base type: figures hand out and accept segments typed as XpsSegment, and the statistics visitor and the visual walker already iterate them that way. The path-data parser in the attribute parser still declares the segments it builds for the quadratic, cubic and smooth curve commands with the old base type, so it no longer fits the figure API. Bring the parser in line so abbreviated path data parses into figures exactly as before. Readers also need a plain string-attribute lookup that behaves the same as the existing one.

Today, while walking abbreviated path data, the parser builds its curve segments and holds each one in a local typed as PathSegment. These are PolyQuadBezierSegment, PolyBezierSegment and PolyQuadraticBezierSegment. It then passes each one to currentFigure.addSegment and calls setStroked(true) on it. There are six such places, and each sits behind a points.size() > 0 guard. Elsewhere the figure's segment list is now typed as XpsSegment. The statistics visitor loops over XpsSegment, and VisualWalker.leave(PathFigure) casts the last segment to XpsSegment to read isStroked. That mismatch is what breaks here. The locals are typed against a base that is no longer what the figure works with.

The simplest fix is to declare those six locals as XpsSegment. I could instead cast at the addSegment call, or keep PathSegment around as a bridge type. Either would leave two competing bases for the same concept, and the rest of the code has already settled on XpsSegment. Retyping the locals keeps the parser consistent with its callers. It also stays honest if further segment kinds appear. I still need to confirm three things: the three concrete segment classes derive from XpsSegment, setStroked is declared on XpsSegment itself and not only on the old base, and addSegment takes XpsSegment. Arc segments are handled separately and are worth a glance too, since the statistics visitor treats XpsArcSegment as a segment with no points. The guard, the point collection and the stroked flag stay exactly as they are, so behaviour should not move.

Separately, I am adding readString(XmlElement2, String) next to getString. It only delegates to the two-argument getString, which in turn calls the three-argument form with false. A missing attribute therefore behaves identically through either name. It gives element readers a read-prefixed accessor alongside the other read helpers, without touching getString's existing callers. The registry's registerElement still calls getString directly, which is fine because both names return the same thing.

A test should parse path data that exercises each curve command handled in these branches. It should cover quadratic, cubic and smooth variants, including runs of repeated coordinates that produce several points. It should then assert the segment count, the concrete segment class and the point arrays per figure, and that every produced segment reports isStroked true. Another case should feed a command with no usable points and check that no segment is added. For readString, a test on an element with and without the attribute should show it returns the same value as getString.